The bill-generation helpers that create the next bill and the clearing bill compare bill types, bill categories and fee types against bare numbers such as 0, 1, 2, 3 and 9. A reader has to guess what each number means, and the code drifts easily from the definitions kept on the bill and fee classes. I want these checks and assignments to use the named values the project already defines. Behaviour must not change at all: every generated bill and carried-over fee should come out exactly as it does today.

Right now the bill helpers encode their rules as numeric literals. When the next bill is built, a `billType` of 2 drops rent and deposit and moves the due date back by `costAdvanceDays` from the period end. Each copied fee is then sorted by `getFeeTempType()`. Type 9 fees and exempt fees are skipped. Type 2 has its value zeroed. Type 3 keeps its value only if its name is in `noClearMoney`. Type 1 moves this reading into the last reading and zeroes the amount. The clearing-bill path sets `setBillType(2)` and `setBillCategory(0)`, then applies nearly the same fee rules, gated on `getToAccount()`, except that type 0 is zeroed too. Further down, a bill whose category is 2 returns early. The comments are the only thing explaining these numbers, and some of them are in a different language from the code.

The problem is readability and coupling. `Bill` and `BillFee` already carry named constants for these values, so the numbers here are duplicates that can fall out of step without anyone noticing. I plan to replace each literal with its constant: `BillFee.type_changeHouse` for 9, `type_hand` for 2, `type_derated` for 3, `type_reading` for 1 and `type_fixed` for 0. On the bill side I use `Bill.cleanBill_type` and `Bill.billCategory_blend` for the clearing bill's type and category, and `Bill.billCategory_hydropower` for the category check. I'm not changing any control flow. The difference between the two paths over type 0 stays as it is.

One point needs care. The `billType==2` check in `getNewBill` is a type comparison, but the constant I'm using for it is a category constant, `billCategory_hydropower`. That only preserves behaviour if that constant is 2. The name fits the comment about a bill with no rent or deposit, which sounds like a utilities-only bill. Even so, comparing a type against a category constant is confusing. Before settling on it I should check whether `Bill` has a type-side constant with the same meaning, and confirm how the caller fills in `billType`. If `cleanBill_type` is also 2, choosing the wrong one would still compile and would silently mix up two meanings.

The same applies across the board: I need to open `Bill` and `BillFee` and check that every constant's value equals the literal it replaces. If a single value is off, the fee carry-over or the clearing-bill settings would change without any visible sign. Nothing else needs editing, since the constants already exist and callers see no change in signature.

Tests should pin down the current behaviour on both paths. For the next bill, a hydropower-style bill should get zero rent and pledge and the adjusted `rentDay`. Change-house fees and exempt fees should be skipped. Hand fees should be zeroed. Derated fees should keep or clear their value depending on `noClearMoney`. Reading fees should roll this value into the last value. For the clearing bill, the expected type and category should be set, the deposit should become the pledge, fixed fees should be zeroed only when `toAccount` is true, and the category 2 early return should still hand back the default result.